StreamVideo keeps its writer/creator credits in a field called streamUrl. MetadataLoadTask fills it from the writers, and the info side panel shows it under the creator label. The name suggests a playback URL, so it misleads anyone reading or extending the code. The field should be named for what it holds, with the panel showing the same creators as before.

Today MetadataLoadTask assigns m.getWriters() to streamInfo.streamUrl. In VideoInfoFragment, the StreamVideo branch checks that streamUrl is neither null nor empty. It then splits the value on commas to choose the singular or plural info_sidepanel_creator string, and puts the raw text into director2. The logic is right; only the name is wrong. Someone could easily try to use streamUrl as a stream location, or put a real URL there and end up showing it as creators.

I'll rename the field to creators in StreamVideo, along with its class comment, the assignment in MetadataLoadTask, and the null/empty check, split and setText calls plus the explanatory comment in the fragment. Keeping the old field as an alias would leave the confusion in place, so I'm not doing that. Other code probably reads streamUrl too and still needs a search. A test should confirm that a comma-separated writers string still picks the plural label and shows the text unchanged, and that null or "" falls through to the else branch.